The stable sign screen's option toggles rely on hard-coded bit values (1, 2, 4 … 64) that can silently drift from the bits the menu actually uses. Each toggle should be guaranteed to set the flag the menu expects, so a reordering or renumbering cannot flip the wrong setting.

Right now OPTIONS in StableSignScreen is a list of literal powers of two, and the comment says index i pairs with bit 1 << i and must match LABELS. The meaning of each bit, though, probably lives with StableSignMenu, which reads and stores the flags. Nothing ties the literals to those definitions. If the menu ever renumbers a flag or inserts a new one, the screen would keep sending the old bits and toggle the wrong option without any error. The fix is to have the screen refer to named flag constants on StableSignMenu, one each for level/XP, health, mood, hunger, wellbeing, races and rare, so there is a single source of truth.

The menu needs those public constants defined, presumably with the same values 1 through 64 so stored data stays compatible. That still needs a check. The ordering relative to LABELS stays my responsibility. The "1 << i" wording in the comment may no longer hold strictly, so I should revisit it. A test should assert that each OPTIONS entry is a distinct single bit and that the array length equals LABELS.